The view contract for the secure-point detail screen uses method names that say nothing true about what the methods do. showLoading builds the list and empty view. hideLoading wires the listeners. showEmpty closes the activity, and setIndex opens the camera. The parameter names are just as misleading: title/content are really a file path and a point name, and isPlan is really whether the point was scanned. Anyone reading the presenter or the fragment has to trace every call to learn its effect. The methods, their parameters and the contract docs should be named for what they do, with no change in behaviour.

Right now the fragment implements the detail view contract with generic names that do not match what the bodies do. showLoading sets the empty image and the "暂无任务点位" text and sets up the list. hideLoading wires the scan button and the search box. showEmpty calls getActivity().finish(). setProgress toggles the empty container. setTab starts CaptureActivity and setIndex starts the camera. hideEmpty shows the photo-type bottom sheet, onRetry shows the too-many-unqualified-items alert, showTitle asks for confirmation before completing a point, and onRefresh calls detailActivity.refreshPlanDetailData(). The existing comments in the fragment already explain these mismatches, which shows the names no longer carry their meaning.

The cause is simply naming. Nothing is broken at runtime, but the presenter reads badly. For example, restoreState calls view.showLoading() and then view.hideLoading() back to back, and the fallback for missing data "shows the empty view" when it actually exits. That invites wrong fixes. The parameters add to the confusion. showTitleAndContent puts "title" into "picture_editer_file_path". setIndex's resultCode is really a request code. showPointStatus's isPlan ends up in SecureObjectActivity.mIsScan.

I'll rename each method after its effect: initView, initListener, exit, setEmptyVisibility, openPoint, openScanner, openPictureEditor, showPhotoTypeDialog, openCamera, showUnqualifiedDialog, showCompleteDialog, openReport and refreshPlanDetail. The parameters get real names as well: path/pointName, requestCode, isScan, taskId/pointId. I could instead just add comments to the old names, and the fragment already does some of that. But the comments keep drifting from the code, and the contract's Javadoc is wrong too: it describes showDetailInfo as taking code/type/minute/status, when the fragment uses it for region, plan file and IDs. A rename fixes the interface, the implementation and the call sites together. The comment above setProgress becomes unnecessary once the method says what it does. The comment in onActivityResult case 3 that points at setIndex needs to name openCamera instead.

Everything has to move in one step. The DetailView interface gets the new signatures and Chinese docs that match them. SecureInspectionPresenter has to call the new names: restoreState, the delayed exit, setEmptyVisibility, openPoint and openScanner(2), plus probably the photo, report and refresh paths further down. I still need to check whether any other class implements or calls SecurePointDetailContract.DetailView, for example another fragment or a test double, because every implementer must be renamed or it will no longer compile. The @Override annotations will catch any mismatch in the fragment itself.

Behaviour must stay the same. The request codes are unchanged: the scanner is still started with 2 from the presenter, onActivityResult still reads only 1 and 2 back from the scanner, the camera capture is still handled under 3, and the picture editor still uses 4. The intent extras keep their keys. openPoint still puts the flag into mIsScan. The "longtai" location check in openCamera stays where it is. One subtle point: the presenter passes canEdit in one openPoint call and isScan() in another. Calling the parameter isScan describes how it is used on the receiving side. I'm not changing what is passed.

Since this is a pure rename, the checks to pin down are compile-level plus a few interaction checks on the presenter against a mocked view. restoreState should call initView then initListener. Null plan or user data should lead to exit after the delay. An empty point list should give setEmptyVisibility(View.VISIBLE) and a non-empty one View.GONE. Scanning an unscanned point should call openScanner(2). An already-scanned point should call openPoint with its own isScan value.